The attendance screens still parse their server responses through the old JSON parser in the common base library. That leaves every attendance activity and fragment with a separate way of turning responses into beans. They should all use the project's shared fastjson utility so that JSON handling is consistent and the old dependency can be dropped.

FJTeacherAttendanceActivity imports common.app.base.util.json.JsonParser. It calls JsonParser.parseObject in two places. One turns the class-list response into a ClassList. The other, for cmd 1001216, turns the attendance records into a JXTeacherttendanceList. The sibling screens make the same calls: ZJMTeacherAttendanceActivity, the GD fragments, the student-list activities and ParentAttendanceDetailActivity. cn.teltaren.ssp.json.FastJsonUtil offers a parseObject with the same (String, Class) shape. That means each change is just a new import and a new class name at the call site. The surrounding null and empty checks stay as they are. I could add a wrapper or an adapter over both parsers, but that would only keep the legacy parser alive. Switching directly is simpler and matches the goal of one parser.

The thing to watch is behaviour drift. Both libraries need to map fields onto ClassItem and the record beans in the same way. I still need to check what each does with an empty or malformed string. The code dereferences s.getItems() without checking s for null. If FastJsonUtil returns null where JsonParser returned an empty object, it will now crash. A test should parse sample ClassList and attendance payloads and assert that the items are filled in and that empty lists give the empty state.